When the video detail screen opens, it shows a loading dialog while it asks the server for the video. If the server refuses, for example by answering with an error message such as "视频不存在" and no result, the dialog has to close so the user is not left looking at a spinner over an empty screen. Nothing currently guards this, so a regression could reintroduce a stuck dialog unnoticed. We want this refusal case covered alongside the existing detail-screen behaviour, including a check that the request asks for the video id the screen was opened with.

The existing test class for VideoDetailNewActivity opens the screen with a served detail response and checks what happens on the happy path, such as tapping a recommended row and getting the next activity started with the right "id". The refusal path is not exercised. I infer the activity shows a LoadingDialog when it starts the detail request and should dismiss it in whatever callback handles a failed or empty response. That probably holds today, but nothing pins it down. This is a coverage gap, not a production fix, so I am only touching the test.

I serve "api/vod/detail.json" with an errorCode "0", an errorMsg and a null result, which is the shape the test here treats as a refusal. I open the activity with id "5" and let setup run. Then I take ShadowDialog.getLatestDialog() and assert it is a LoadingDialog. That proves the dialog I am watching is the loading one and not some later error dialog. I wait on its shadow's hasBeenDismissed() rather than checking it once. The response arrives asynchronously, and the await helper the other tests use fits this. Checking only that no dialog is visible would also pass if the loading dialog never appeared at all, which is why I assert its type first.

Finally I read the last recorded "/api/vod/detail" request and check that its id query parameter is "5". That confirms the refusal answered the request for this video and not a stale or default one. For this I need imports for Dialog, LoadingDialog, ShadowDialog and assertTrue.